Many fields on MainCanvas have names that say nothing about what they hold. For example, `paused` is really the music-enabled setting and `bubbles` is the MIDI player. Give these fields names that match their purpose so the canvas state is readable. The settings test also needs to keep checking the music toggle under the new names.

Right now MainCanvas exposes a `paused` boolean that the settings flow flips when music is turned on or off, and a `bubbles` MidiPlayer whose `player` is what actually plays. The names are misleading. Elsewhere in the class it is the same story: `endScreen` holds the world map, `overlay` is the menu bar, `currentPanel` is the inventory, `mode` is the task index, and so on. I'm renaming them all at once, along with their uses in GameLoader and the other call sites. Doing it piecemeal would leave the tests and the canvas disagreeing. This is a pure rename with no behaviour change.

SettingsTest reads these fields directly, so it has to follow. After Play.musicOn the flag should be true. In town, the music player's player should be in Player.STARTED. Once the game setting turns music off, the flag should be false and `musicPlayer.player` should be null. The test should pin down exactly those same assertions, only under `musicOn` and `musicPlayer`. PauseTest, SaveTest, WorldMapTest and MenuStatusTest need the same treatment. Any remaining references to the old names probably still need a search.